Shared composable lambda singletons across the codebase use a mix of ad hoc holder types, such as ComposableLambdaHolder, ComposableBlock and ComposableFunctionN2. They should all be declared and built with the Compose runtime's own composable lambda types, so the composer handles them consistently.

Today ComposeSingletons declares textContent and iconContent as ComposableLambdaHolder and builds each from a stateless singleton body (TextContentLambda.INSTANCE, ContentLambda.INSTANCE) with an integer group key and false. Other singleton classes do the same thing through differently named wrappers. I'll type the public fields as the runtime interface, androidx.compose.runtime.internal.ComposableLambda, and construct ComposableLambdaImpl. I keep the interface as the field type rather than the concrete class so callers depend only on the contract.

The keys 886686111 and -949369155, the false flag and the bodies must stay exactly as they are. The composer uses the key to tell groups apart, so changing one would break recomposition identity. The same swap is needed in every sibling singleton class, and any caller that refers to the old holder types probably needs a look. A test should check that each field is a ComposableLambda and that the keys stay distinct.